In the video editor's cut bar, if the start handle is dragged all the way onto the end handle at the right edge, the user cannot pull it back. The next touch to the left should move the start handle so a valid span can be chosen again.

On ACTION_DOWN, CutView decides which handle to move by comparing the touch's distance to xOf(start) and xOf(end). It picks the start handle only when that distance is strictly smaller. Once the handles meet, both distances are equal, so the end handle always wins. A touch to the left of the meeting point then drags the end handle, not the start. When both handles sit at the right edge, there is probably no way to get the start handle back out. I want to break the tie by the side of the touch. A touch left of the handles takes start, and a touch to the right keeps end. This keeps the nearest-handle rule everywhere else and only settles the equal case, instead of, say, always preferring start, which would trap the handles at the left edge instead.

The test in trimKeepsTheChosenSpan pins down the failing case before the existing setRange trim check. It dispatches a down at x 0 and a move to the full width, and asserts that the start reaches 4000. It then touches at a quarter of the width and asserts that getStart is below getEnd.